When the receiver is in its extreme-late state after a sustained backlog, it is meant to skip the first headroom-jitter samples of a packet. It skips only half the intended audio, so the backlog drains more slowly than designed. The skip should cover the full headroom-jitter samples.

In RtpStreamReceiver, once cnt exceeds 500*mu and cnt2 is below 2, the receiver writes only part of pcmf, or none of it. It compares headroom-jitter against pcm_len and uses it directly as the offset. But headroom and jitter count samples, while pcm_len and the write offset are byte counts, and each sample is two bytes. So the skip is half of what the comment intends. The drop check is off in the same way: a packet is dropped whole only once headroom-jitter reaches pcm_len, when dropping is warranted at half that. I scale the difference by two in the comparison, the offset and the length, and fix the comment to say samples of two bytes each. Scaling once at the call site keeps the sample-based headroom and jitter arithmetic elsewhere unchanged.

A test should pin down three cases. When (headroom-jitter)*2 is below pcm_len, exactly that many bytes are skipped and the rest are written. When it equals or exceeds pcm_len, nothing is written. Outside the extreme-late state, the full packet is still written.